Target selection in the quadtree switches on the weapon kind's `code`. Other files in the same change probably alter what `code` holds, so it may no longer be the dense 0-based ordinal these switches expect. If so, weapons fall through to the wrong branch, targets are scored wrongly and bonuses go to the wrong pieces. Selection must keep branching on the 0, 1, 2 category positions.

The best-target search in QuadtreeNode branches three times on w.kind.code. The first switch groups cases 0, 1 and 2 to score a candidate. The second rejects a weapon w2 under case 0 when its ammo is a NUKE movement, when it is aimed, or when distSq exceeds defendedTime. The third stores the value as `mode` and adds the armed and leader bonuses when mode is 0 or 2. All three treat the value as a small positional category. `code` is probably changing elsewhere into something that is not that ordinal, so every site has to read `index`, which I take to be the dense position. I use that field rather than rewriting the case labels to whatever `code` becomes, because the 0/1/2 meaning stays readable and matches the kind enum's order.

I need to check that `index` exists on the kind type and runs 0, 1, 2 in the same order the old codes did. I also want to confirm nothing else in this class still switches on `code`. A test should fix, for each kind, which branch runs: kind 0 rejects aimed weapons, and kinds 0 and 2 receive the 10000 armed bonus and the 5000 leader bonus.